The identity card verification dialog keeps holding on to the screen that opened it, and to its own views, through static fields after it has been closed. This means a finished activity can stay in memory, and a later dialog can be confused with an earlier one. A slow network reply that arrives after a new dialog has opened can also show its toast on, or close, the wrong dialog. Once a dialog is closed it should release everything it held. A pending verification request should only ever act on the dialog and context that started it.

Today the dialog works through static state: `_context`, `dialog`, `txt_info`, `verification_name`, `btn_ok` and `btn_cancel` are set when the builder creates the dialog, and nothing ever clears them. `checkName` shows a progress dialog and then fires an async request. Its callbacks read `_context` and `dialog` only when the response comes back. If the user closes the dialog and opens another one before that, the callback shows its toast through whatever `_context` holds at that moment. On a res of 1 it also calls `dismiss()` on whatever `dialog` now points to, which may be the new dialog rather than the one that started the request.

I plan two changes. First, `checkName` should capture `_context` and `dialog` into final locals before it sends the request, and the callbacks should use only those locals. Each request then stays bound to the dialog that started it. Second, the builder should set an `OnDismissListener` that nulls the statics, but only when they still belong to this dialog. `_context` is cleared only if it equals the builder's `context`, and the view fields only if the dismissed interface is `dialog`. A plain unconditional reset would be simpler, but an old dialog that closes late would then wipe the fields of a newer one. I am keeping the statics rather than moving everything to instance fields, because that would be a larger rewrite of how the builder and `checkName` share state.

Edge cases: dismissing the captured dialog twice is harmless. A toast on a captured context whose activity has finished may still need a look, since `Tool.showToast` is outside this change. A test should open a dialog, start a verification, dismiss it, open a second dialog, and then deliver a res-1 response. The second dialog must stay open, and the statics must still point at the second dialog. Dismissing a dialog with no newer one open should leave every static field null.